Logged-in users never see the fake document that should appear in their document list when it is needed; only logged-out users get the expected list. Also, after new local documents are added during sync, the server is never actually updated with them. Both should work.

In `observeDocuments`, the logged-in branch calls `createFakeDocumentIfNeeded` inside `doOnSuccess` on a mutable copy of the repository result. That copy is thrown away, so whatever the helper adds never reaches subscribers. I'll switch to a `map` that builds the mutable copy, lets the helper modify it and emits that copy. I give `map` an explicit `List<PersonalInfo>` type so the result still matches the declared `Single<List<PersonalInfo>>`. This relies on `createFakeDocumentIfNeeded` changing the list it receives, which still needs a look. The logged-out branch stays as it is.

In the sync block, `updateServerDocuments()` is called after `addAllSync`, but its result is dropped. It probably returns a lazy Rx type, so nothing runs. Subscribing with empty handlers makes it run as fire-and-forget and keeps a failure from reaching the global error handler. The catch is that errors are silently swallowed and the disposable isn't tracked. Chaining it into the outer stream would be cleaner, but that would change what the enclosing method returns. Tests should check that a logged-in `observeDocuments` emits the fake document when the helper would add it. They should also check that the server update really runs after local documents are added.